Across the Robolectric screen tests, each check that a tap opened the right screen is hand-written. Each one pulls the next started intent from the shadow, sometimes polls for it, and compares class names. Some checks skip the comparison entirely. A wrong or missing launch then fails unclearly or not at all. I want one consistent check that fails plainly when the expected screen is not started.

Right now the main-screen test takes shadowOf(main).getNextStartedActivity() and compares getComponent().getClassName() against the expected class in the discover-grid loop. In the notice flow it throws away the reply-list intent without checking what it is. Then it asserts that StartActivity comes next. Other tests repeat the same pattern, some wrapped in waitUntil with a one-element array. If nothing was started, the intent is null and the test dies with a NullPointerException instead of a useful message. The unchecked reply-list pop also hides a wrong screen. So I'm routing every one of these through a shared nextIntent(activity, screen) helper on BackendTest. The LoginTest and RegistTest versions imply it waits the way they did. It returns the intent so the grid loop can still build the list activity from it.

In the grid loop the expected class comes from lists.get(title). That is a Class<?>, so I narrow it with asSubclass(Activity.class). The reply-list pop now names ReplyPushListActivity, which makes the order of the two launches part of what the test pins down. The lost title label in the failure message is probably fine, since the helper's message should name the expected screen.